GamePadManager is full of raw types and redundant casts. It casts values from gamePads to GamePadState even though the map is already typed. It walks entries with a raw Iterator. In the key handler it looks up the same game pad twice under two different names. The result is noisy, produces unchecked warnings, and is harder to read. The class should be cleaned up with no change in behaviour.

The map gamePads already yields GamePadState, so the casts in the key-event handler, in the key-pressed check and in findGamePadByIndex do nothing. I judge that from the access in the key-pressed check, which calls hasKey on gamePads.get without any cast. In the key handler, state and currentState are two separate lookups of the same deviceId, which was just added if it was missing. Only currentState is used for the hasKey guard. Since both refer to the same object, I can drop currentState and use state for the guard. findGamePadByIndex uses a raw Iterator and casts to a raw Map.Entry, which is the source of the unchecked warnings. Giving the iterator its full generic type removes both casts.

I am keeping the explicit iterator rather than switching to a for-each loop or iterating over values(). That keeps the change purely mechanical and the loop structure recognisable. All of this is type cleanup: the lookups, the -1 return when a key is unknown, and the playerIndex match all stay as they are. Nothing outside the class needs to change. The existing behaviour a test should cover is that unknown keys still return -1, pressed-state queries still work, and lookup by player index still finds the right pad.